The online photo search screen does not build, so users cannot browse or pick online photos. Its network code is written against HTTP client, request and call classes that the project does not provide. Its grid setup calls RecyclerView and adapter methods by names that do not exist, and it treats the shared photo list as a typed list when it is not. The screen should compile again and behave as intended: search requests time out after 30 seconds, results fill the shared grid, scrolling loads more, refresh clears and reloads, and tapping a tile opens its details.

Today the activity builds its search request from several wrapper types: an HttpClientBuilder given timeout(30L), a UrlRequestBuilder constructed with an unexplained 17, and a NetworkCall that runs the request with a UiCallbackHandler of kind 10. None of these packages is something I can rely on in the project. The grid code has the same problem. It calls photoGrid.j(...) with the ScrollListener and photoAdapter.d() after clearing the list. Neither name is a RecyclerView or adapter method, and I can't tell what they were meant to be beyond what the call sites suggest. The call sites point to adding a scroll listener and telling the adapter its data changed.

The project uses OkHttp elsewhere for this kind of request, so I'm switching to it. I build an OkHttpClient with a 30-second connectTimeout, a Request with the URL from buildSearchUrl, and an asynchronous enqueue with the same UiCallbackHandler. I'm choosing this over keeping the wrapper chain. The wrappers only forwarded to a client anyway, and OkHttp's Callback fits a handler that already splits success from failure. The old code only said "timeout", so I'm keeping that as the connect timeout. Read and write timeouts stay at OkHttp's defaults. I still need to check that UiCallbackHandler implements okhttp3.Callback for kind 10 and that its response path does the JSON parsing through handleResponse. Because enqueue delivers on a background thread, that handler probably hands the UI work to a runnable like ListStateRunnable. That runnable refreshes the adapter, hides the progress bar and dialog, and clears isSearching and isLoading. It also shows the load error on failure. The surrounding catch still hides both loading indicators if building or starting the request throws.

For the grid, the calls become addOnScrollListener with the existing ScrollListener and notifyDataSetChanged in the refresh path. The click listener is trickier. MixedAdapter has no itemClickListener field. For this adapter kind (2), the field that tile clicks go through is its context field. So I assign AdapterListener(15, this) there and leave a comment, because the name reads wrong. The adapter still takes the same list object that handleResponse appends to, so parsed photos reach the grid without being copied.

MainActivity.onlinePhotoList is a raw ArrayList. Declaring the local as List<OnlinePhoto> and reading elements as OnlinePhoto without a cast doesn't type-check. I'll match the field and use a raw ArrayList locally. I'll add explicit OnlinePhoto casts at the two get calls, in the details dialog and in returnSelectedPhoto. Changing the shared field's type is tempting, but it would ripple into every other user of MainActivity. The cost is that a non-OnlinePhoto entry would now fail at the cast. Only OnlinePhoto objects should ever be added, so that seems fine. selectedIndex must still point into the list, or get throws, as the existing comment says.

Nothing else in this activity should change. The unused imports for the old wrappers go, and TimeUnit and the three OkHttp types come in. The photo credit link and other listeners that reach into this activity's fields depend on those fields keeping their current names. Examples are photoAdapter, progressBar, loadingDialog, isSearching, isLoading and photoSource, so I'm leaving those untouched.

A test should pin down several behaviours. Loading a query sends one GET to the URL from buildSearchUrl and appends the parsed photos to the shared list the adapter displays. A failed request leaves the grid usable and the indicators hidden. Refresh empties the list, clears the recycled view pool and notifies the adapter before loading again. Scrolling near the end triggers the next page through the scroll listener. Tapping a tile reaches AdapterListener kind 15. Returning a selection puts the chosen photo's URL in the ONLINE_IMAGE_URL extra.